Coming back to a talk room from that room's notes screen reloads the room. The reload throws away the older pages the user had already scrolled back through, so they lose their place. Returning to a room they never left should keep what was loaded. A real first open, or a switch to a different room, should still load as it does today.

Right now the talk destination runs a LaunchedEffect keyed on fleetId, shipId and roomId. It reopens the fleet if needed and then calls OpenTalkRoomSuspendAction when talk.roomId differs from the route's roomId, or whenever the talk state is not loading. When the user pops back from the notes screen, the destination re-enters composition and the effect runs again. By then the room has usually finished loading, so !talk.isLoading is true and the room loads a second time. That second load replaces the pages read in the meantime. The condition cannot tell a first visit from a return visit.

I'll keep a flag in rememberSaveable, so it lives with this back-stack entry. I set it after the first pass of the effect, and the not-loading reload only happens while it is still false. A different roomId still always triggers a load. I prefer this to dropping the isLoading clause, because callers that don't open the room before navigating still need that first load. Because the flag is saveable, it survives configuration changes and state restoration. If process death resets the view model, talk.roomId probably no longer matches, so the room still loads. That needs a check. A test should open a room, page back, go to notes and return, then assert there is no second open call and the older pages are still there. It should also assert that a fresh entry still loads.